The audio row holder for nearby entries is tied to the nearby-specific holder base and the fragment's nearbyList. The voice-clip playback rows should work off the fragment's general photo list and the photo holder base, so the same audio handling serves photo listings too.

Today the completion listener reads the fragment's nearbyList at the adapter's current position, checks that the list is still longer than that position, marks that entry's first photo player as stopped (status 2), and refreshes the adapter. The click listener and AudioPlayerHolder2.bind use the same nearbyList. The goal is to move these rows onto the fragment's photoList and to have AudioPlayerHolder2 extend PhotoViewHolder. I keep the existing size guard and the note that it marks the adapter's position rather than this holder, and I only change which list is read. Each element still exposes getNearby_photos().get(0).getPhoto().getPlayerBean(), so the access chain stays the same.

Other changes go with this. Once bind no longer overrides a base method, its @Override annotation comes off. Whoever calls bind, and the fragment fields, probably still need a look. A test should confirm that completion sets status 2 on the photoList entry and does nothing when the list has shrunk to the adapter's position or below.